Picking a ringtone from the settings screen is wired to unclear single-letter method names. The listener reads the dialog's choice through getCheckedItem and launches the system picker through settingsFragment.a, while the fragment itself is moving to the standard framework callbacks. The ringtone, notification and alarm pickers should keep opening with their own request codes, so the result still lands in the fragment's result handler.

Right now RingtonePickListener builds an ACTION_RINGTONE_PICKER intent. It switches on choiceDialog.getCheckedItem() to pick the type, the title and a request code: REQUEST_RINGTONE, REQUEST_NOTIFICATION or REQUEST_ALARM for indices 0, 1 and 2. Any other value starts nothing. It then calls settingsFragment.a(intent, code). SettingsFragment is being moved to real names: onCreateView, getString, startActivity, and onActivityResult in place of a(int, int, Intent). The choice helper's accessor is being unified as getSelectedIndex, which SetRingClickListener also uses now instead of getSelection. Once those renames land, the old calls here stop compiling, so the listener has to follow.

The fix is to call getSelectedIndex() and settingsFragment.startActivityForResult(intent, code). That routes the picker result into the fragment's onActivityResult, which only handles RESULT_OK. I keep the switch, extras and request codes as they are. Case 0 still starts the ringtone picker, 1 the notification picker, 2 the alarm picker, and anything else still does nothing. I still need to check that RingChoiceDialogHelper actually exposes getSelectedIndex. A test should check that each index starts the picker with the matching type extra and request code, and that the result comes back through onActivityResult.